The sign-up screen starts a timer that ticks every second to refresh the code button. Closing the screen does not stop it, so the timer thread outlives the activity and keeps posting work after it is gone. Closing the screen should end that timer. Separately, the background requests should not act on results left over from an earlier run, or crash when the server sends nothing parseable.

The activity holds a `private final Timer timer` that keeps posting a message every second so the handler can update the button. Nothing ever cancels it, so its non-daemon "Timer-" thread keeps running after the activity is destroyed. The thread keeps posting to a dead screen and probably holds the activity in memory. The natural fix is an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`. I tie it to destroy rather than pause or stop because the countdown should keep going while the screen is only in the background. A test should build the activity with Robolectric, find the timer thread that appeared during setup, drive it through pause, stop and destroy, then join it briefly and assert it is no longer alive.

While working on the async tasks I noticed that `ret` and `feed` are fields that are never reset at the start of `doInBackground`. A run whose request fails could then act on the previous run's value. I'll null them out first.

In the task that reads `feed`, the code dereferences `feed.error` straight after the HTTP callback. If the callback never assigns `feed`, that is a NullPointerException. Throwing an IOException when `feed` is null sends that case into the task's existing failure handling, which still needs a look to confirm it catches IOException, instead of crashing.